The MiFID PDF download use case cannot let an I/O failure from the repository pass through, because its execution step allows no checked exceptions. A failed download should reach the shared use case handling rather than being hidden or forced into an unchecked wrapper. The call should also follow the repository's renamed MiFID methods.

Today doExecute in GetMifidPdfFileUseCase reads the session token from appRepository and calls mifidRepository.getMifidPdfFile with the document id and that token. It then posts onFileLoaded with the result. The MiFID repository is being reworked: the PDF method becomes getFile, and the form profile call in RequestMifidTypeUseCase becomes getFormProfile. These probably declare IOException now. Because doExecute overrides BaseUseCase, I can only add throws IOException if the base method allows it, so BaseUseCase's signature and its caller still need a look. The other use cases that override doExecute get the same clause.

I could catch IOException here and wrap it, but that would copy handling into every use case and hide the cause. Letting it propagate keeps one place to deal with it. Behaviour is otherwise unchanged. The token is still read on each call, and a null token is still passed on unchecked. When getFile throws, no callback is posted. A test should check that an IOException from getFile leaves doExecute and that onFileLoaded is never called. A second test should check that getFile gets the document id and the current token.